Attached files are quietly corrupted when the link to the file server drops partway through. An upload that breaks off is still marked as uploaded, so the next submit never sends it again. A download that breaks off ends as if it had finished, leaving a cut-short copy that is treated as good. Opening two attachments quickly can mix their contents. A helper program registered from a folder whose name contains a space does not start. Each of these should fail cleanly or work, and the file server tests should prove it.

The model in `FileListTableModel` handles transfer failures loosely. In `uploadFile`, `info.setUpload(true)` runs right after `fileTransfer.createTempFile(info)` succeeds, before any data is sent. A `RemoteException` from `writeData` is swallowed, the loop ends, and the file stays marked as uploaded. In `downloadFile`, a `RemoteException` from `readData` sets `buf` to null. That is the normal end-of-file signal, so a broken read ends the loop, and the method then calls `info.setDownload(true)` on a partial file. Both methods also use the one `fileTransfer`, which holds a single open file on the server, so two downloads running at once can interleave their reads.

On the model side, I mark the upload only after every block is written. I track `isFill` across the loop so a failed final write returns false. A failed read calls a shared `failDownload` that closes the progress monitor, the local stream and the server file, then returns an empty path. I make `downloadFile` and `uploadFile` synchronized, because the shared transfer really can have only one file open. A lock per file would not help. For `invokeEditor`, splitting the registered command on whitespace breaks a path like "open it.sh". If the whole app string names an existing file, I pass it as one argument. A command with real arguments still gets split as before.

The hard part is testing a transfer that breaks off. A server on loopback does not fail halfway on its own. I get the model connected with `getNewFileID`, read the private `fileTransfer` field by reflection, and swap in a `Proxy` over the `FileTransfer` interface. The proxy forwards every call to the real transfer except the second call of one named method, which throws `RemoteException`. I pick the second call so some data has already moved before the failure. That covers the partial-transfer case, not a failure at the start. The content is 10000 characters, bigger than the 4096-byte buffer, so there are enough calls. The proxy unwraps `InvocationTargetException` so real errors keep their own type.

For the upload, `uploadAll` is set through the plugin. I expect the failure to come out of that as a `RuntimeException`, and the test asserts that. How the plugin turns the false return into an exception still needs a look. After that, `isUpload()` must be false. A fresh `submit` must then store the full content, which shows the file is resent and not left truncated. For the download, I extend the existing cannot-download test instead of writing a near copy. I dispose the first host, upload a second file, break `readData`, and expect the same "Cannot download the file cut.txt" message with `isDownload()` false.

For the concurrent opens, I attach two 1 MiB files with a registered extension and submit them. Then, in a fresh host, I select each row and click Open inside a single EDT task, so the second download starts before the first one is done. The opener logs each path it gets. Each logged file must hold its own content, told apart by the "_AF_0" in the name. I move the shared `opener()` script to "open it.sh" so every test that opens a file also covers the path with a space.

Beyond this file, `reloadFileList` should fire a table change so the view shows a reload. I also fix a few things found on the way: `MD5.getMD5` should close its stream and pass errors on, the save action should report a file it cannot read or write, and the batch filter extension should be fixed. Those get their own tests elsewhere.